Tests that depend on connectivity do not start from a known state. The shared test base can only switch wifi on. The helper that sets wifi and mobile separately lives in the home-fragment tests, so other tests have to reach into that class. Every test should start with no network, and any test should be able to say which networks are connected.

Right now the base test class has `online()`, which marks wifi as connected and does nothing about mobile data. The fuller helper is `HomeFragmentTest.network(Context, wifi, mobile)`, together with its private `info` builder. It sets both the TYPE_WIFI and TYPE_MOBILE entries on the shadow ConnectivityManager. `MainActivityTest` borrows it through a static call. Any test that never calls a helper runs against Robolectric's default network state, which the existing comment says is mobile data. The result can depend on whether a test remembers to reset the network. I'm moving `network(wifi, mobile)` and `info` into the base class, `network` as an instance method that uses `app()`. I'm also calling `network(false, false)` in setup, after the stub server starts, so every test begins disconnected unless it asks for something else.

I'm replacing `online()` rather than keeping it next to the new method, since `network(true, false)` covers the same case. Callers of `online()` still need a look and need switching. `HomeFragmentTest` drops its copy and its imports and calls `network(online, false)`. `MainActivityTest` drops the `HomeFragmentTest` import and calls the inherited method. Its explicit `network(false, false)` calls become redundant but stay harmless. The tests should pin down the no-network toast with no setup at all, and the wifi toast after `network(true, false)`.